The MFA sign-up code still reads shared helpers such as OktaMfaDataHelper and AuthAppDynamicsTracker through Java-style getter calls like getOktaUserData() and getErrorId(). Those helpers are moving to Kotlin property access, so these call sites need to read the values as properties. Behaviour must stay exactly the same, including the banner header and the analytics and error-tracking payloads.

Right now HandleOktaOidcSignUpV1 takes the banner name for the x-swy-banner header from OktaMfaDataHelper.getOktaUserData(). It reads this once, when the object is built, and falls back to an empty string. Its AppDynamics config and Adobe global error config read the customer error description, error id, global error and page name through getter calls. The mediumType and isNetworkErrorTrackingAIEnabled values are already read as properties. The helpers are becoming Kotlin properties: oktaUserData, customerErrorDescription, errorId, globalError and pageNameForErrorAnalytics. The old getter calls probably won't compile once that happens, so every caller has to switch in the same step.

I'll only rename the accessors and keep the logic as it is. The bannerName field stays a value taken once at build time with the same "" fallback. The isNetworkErrorTrackingAIEnabled check still decides between building the config and returning null, and the argument order for constructGlobalErrorConfigForAnalytics is unchanged. The same renames are needed in HandleOktaOidcSignUp, OktaMfaSignUpFragment, OktaMfaSignUpViewModel and Util. They also cover view-model setters such as setHideEmailOrPhoneSwitch and getters such as getSsoLiveData, getAccounts and getEnvType. I still need to check whether any custom getter logic changes when these become properties. A test should confirm that the banner header is empty when there is no user data, and that the error config is null when the flag is off and carries the same values when it is on.